The `/…help` subcommand output is broken. Players see the whole help block wrapped in square brackets, with commas between the lines and a literal backslash-n where line breaks should be. The help text should show as clean, separate chat lines.

The `reload` subcommand also only half works. After editing the prefix in the main config, or the Air item's name or block in the GUI config, and running reload, the old values stay in use until the server restarts. Reload should apply those edits right away, as server owners expect.

The help branch builds an ArrayList of four strings. Each string is the prefix with placeholders applied, followed by a colour-translated line. The branch then passes that list through String.valueOf before sending it. String.valueOf on a list gives its toString form, so the player gets an opening bracket, the four entries separated by ", ", and a closing bracket. The line-break markers inside the literals are written as "\\n" in source. That is a backslash followed by the letter n, not a newline, so the chat shows those two characters.

I'll fix both faults in place and keep the existing message structure. I'll replace String.valueOf with String.join("\n", …) over the same list, so the entries are joined by real newlines and not printed as a collection. I'll change the escaped "\\n" in the literals to real "\n" escapes. Another option is to send each line in its own sendMessage call. That would be a larger restructure of a one-statement branch, and joining keeps the single outer PlaceholderAPI.setPlaceholders call working as it does now. One thing to check in game: the first, second and last entries carry their own newlines, and join adds one more between entries, so there will probably be blank lines between some of the help lines. I want to look at how that renders.

The reload problem is separate. The reload branch calls getInstance().reloadConfig() and sends the reload message. But prefix, airName and airMaterial are fields that hold values read earlier, probably when the plugin enables. Reloading the FileConfiguration does not touch those fields, so the help output and the GUI keep using stale values. After reloadConfig() I'll reassign prefix from "Settings.Plugin.Prefix". I'll reload airName from "Gamemode-Gui.Gui.Air.Name" and airMaterial from "Gamemode-Gui.Gui.Air.Block", both through YamlConfiguration.loadConfiguration on guiConfigFile, with the material passed through Material.valueOf. Those reads should match the expressions the plugin uses at startup, so a reload gives the same result as a fresh start. I should check the enable code to confirm the keys and casts line up. I should also check whether any other cached GUI fields need the same refresh.

There are a few edge cases. Material.valueOf throws IllegalArgumentException if the Block value is not a valid enum name, and String.valueOf turns a missing key into the string "null", which also throws. A typo in the GUI file will then make reload fail with an exception and not send the confirmation message. That is probably no worse than the same typo at startup, but it is worth knowing. I'll load the GUI file twice in a row, once per field. That is a small cost on an admin command, though keeping the loaded configuration in a local would be tidier. The new assignments sit only in the branch where the reload command is enabled and permitted, so the disabled and no-permission paths behave as before.

Nothing outside this method needs to change for the fix. The fields are already there and the reload message still comes from "Command.Reload.Message". Anything that reads prefix, airName or airMaterial later just picks up the new values.

A test should run the help subcommand and assert that the sent text holds no '[' or ']' wrapper, no ", " between entries, and no literal backslash-n, and that it contains real line breaks. For reload, it should change the prefix in the config and the Air name and block in the GUI file, run reload, and assert that the help output and the fields reflect the new values. A further case should cover an invalid block name, to pin down what reload does then.